When a published listing arrives without a price, the mapping still builds a default price object and formats it. The listing then shows a made-up price instead of none. A missing price should map to empty pricing with no display text.

Right now the private `toPricing` extension is declared on a nullable `Price`. It swaps a missing value for `Price()`, converts that with `toDataModel()`, and sets `display` from `Price.Formatter.Currency.format(context, this)`, still passing the possibly-null receiver. So a listing with no price gets whatever a default `Price` converts to, plus whatever the formatter returns for null. I'd rather handle the null case where it happens. I'll make the extension take a non-null `Price` and, at the call site, fall back to an explicit `Pricing("", "", 0, null)` when `listing.price` is null. That keeps the helper simple and makes the empty result obvious, instead of hiding it inside a default `Price()`.

In the same constructor, I'll create the rate entries as `PublishedListingShipping.PublishedListingShippingPrice`. That type probably lives inside `PublishedListingShipping`, so the short name may not resolve there. A test should check that a null price gives empty display and empty values, and that a real price still gets currency-formatted display text.